The reader apps screen, which lists supported reading apps with a page per app, cannot be reached from the app's side menu. The tests only ever open it directly, so nobody notices that users have no way in. Separately, the KingReader "steps" screen shows a blank image when its step picture is not already on storage. Users should find reader apps as a menu row after share in both side menus, and the steps picture should be fetched from its address and shown once it arrives. The reader apps tests should reach the screen the way a user does.

Right now `page(pos)` in the reader apps test builds `SupportSoftwareActivity` straight from an intent carrying a "pos" extra. It then pulls the fragment for that position out of the pager's `FragmentPagerAdapter`. That skips the only path a user would take, so it hides the fact that no menu row opens this screen. The steps test has a second blind spot. It drops a small, 3-pixel-wide picture into `StoragePaths.softpicDir` with the `picture` helper before clicking `btnStep`, so it only ever covers the case where the picture is already on disk.

The menus are getting a reader apps row after share: case 8 in `MenuFragment2` and case 7 in `OriginalMenuFragment`. The counts in the start and other-screens tests go from 8 to 9. In this test I want `page` to go through that row. It needs a live `MainActivity`, so the setup calls `Fixtures.start()` and keeps the activity, instead of only calling `Fixtures.loadFonts()`. Starting probably still loads the fonts the later assertions rely on, and I should confirm that. `page` then stops being static. It takes the menu through `SideMenuTest.menu` and clicks its last row, using `getCount() - 1`, with `SideMenuTest.click`. It asserts that the started component is `SupportSoftwareActivity` and builds the activity from that intent. Those two helpers have to become public, since this test probably lives in another package.

The menu intent carries no "pos", so the screen opens on its default page. Rather than adding an extra the real menu does not send, I move the pager with `setCurrentItem(pos)` and idle the main looper, so the fragment at that position has a view before I read it. This also checks that the pager can reach each reader app's page the way a swipe would. I prefer this to keeping the direct launch next to a separate menu test, because then every reader app test runs through the real entry point.

On the steps screen, the activity is to keep reading "path" and also read a "url" extra. If the file is missing and a url was given, it downloads into the path and sets the image when the download finishes. If the file exists, or there is no url, it decodes the path as before, so existing pictures still show at once. The starter in the KingReader page probably has to put the url into the intent, and that still needs a look.

The test should pin down the missing-file case. I delete the picture before clicking and build the steps screen from the started intent. The download ends asynchronously, so I poll: up to 100 rounds, each sleeping 50 ms and idling the main looper, until the image view has a drawable. Then I assert the bitmap is 48 wide. That width is probably whatever the test fixtures serve at the step picture's address, which I need to confirm. I also assert that the file now exists, which shows the download was saved to the path and not only shown.

`SideMenuTest.checkRows` also gains a check that row `first + 7` opens `SupportSoftwareActivity`, so both menus are covered, not only the one `MainActivity` shows. If the picture is already present, the old direct-decode path still applies. That case is no longer exercised here, so the decode branch relies on the unchanged code.